The subscribe-on subscriber still leans on RxJava's internal SubscriptionHelper for cancelling, deferred requests and setting its upstream once, and it subscribes its source as a PublisherSource. The core package should no longer need that internal RxJava class. The subscriber must keep its current behaviour without it: demand requested before the upstream arrives is held and forwarded once, a second upstream is cancelled, cancellation reaches the upstream once, and a cancelled subscriber never subscribes to the source again.

Today cancel, request and onSubscribe each call into SubscriptionHelper, and run() checks for its CANCELLED sentinel before subscribing the source. Those helpers give three things I need to keep: an atomic swap to a terminal marker on cancel, accumulation of demand in requested while upstream is still null, and a set-once on onSubscribe that drains the saved demand or cancels an extra subscription. I want the same contract written against our own types, with EmptySubscription.INSTANCE as the cancelled marker, so nothing here depends on that internal class.

For cancel I swap upstream to the marker and cancel the old value only if it was a real subscription. In request I forward straight away when an upstream is present; otherwise I add n to requested with a CAS loop that caps at Long.MAX_VALUE when the sum goes negative, then read upstream again. If it has arrived by then, I take the whole amount with getAndSet(0) and forward it if nonzero. The matching getAndSet(0) in onSubscribe, after compareAndSet(null, s) succeeds, means racing calls forward the saved demand once and not twice. If the set fails, because a subscription is already set or we were cancelled, the new one gets cancelled. A request after cancel lands on the marker, so I need to check that its request ignores the call. The helper probably also checked that n is positive, and this request does not, so I should look at whether callers depend on that.

run() compares against the marker now and casts the source to ItemSource in place of PublisherSource; I still need to confirm that the source field really holds that type. Tests should cover: demand requested before onSubscribe is forwarded once; a request racing onSubscribe is forwarded once, not twice; a second onSubscribe is cancelled; cancel before onSubscribe cancels the late upstream; and after cancel, run() does not subscribe the source again.